The suggestions interactor no longer lines up with the shared hotel list item model and the filter, repository and lifecycle helpers that the other hotel screens use. The group presenter and results processor build list items with one consistent set of argument names, but the suggestions code still uses its own older names and calling style. It should build suggestion items, read filters and manage its subscription the same way as the other screens, so the hotel list code compiles against one API and reads the same everywhere. What users see should not change.

Right now `observeSuggestions` wraps its whole Rx chain in `keepUntilDestroy(...)`. Inside the mapper, `filtersRepository.getFilters()` is passed to a free `applyFilters(hotelSuggestions, items)`. The `HotelListItemViewModel` is then built with names like `isCompactInfoNeeded`, `currencyCode`, `distanceUnit`, `adapterPosition`, `isReviewsCountFilterActive`, `isStopSaleEnabled` and `isReferenceHotelEnabled`. The results processor and group presenter are moving to `hotel`, `isFavoriteAvailable`, `isFavorite`, `currency`, `unitSystem`, `distanceTarget` and `showReviewsCountBadge`, and the group presenter already reads `positionInList` off the item. Once the model settles on those names, this file has to follow or it won't build. The old names are also misleading. `isCompactInfoNeeded` and `isStopSaleEnabled` don't describe what they carry: the favorites-availability check and the "not in the filter result" flag.

I'll make the smallest change that matches the sibling call sites. The subscription becomes a receiver-style `.keepUntilDestroy()`, mirroring `subscribeUntilDetach` in the presenter. Filters are read through the `filters` property, and `applyFilters` is called on the list. The model arguments get renamed: the flag becomes `isFiltered` and the suggestions marker becomes `fromSuggestions = true`. I'm not adding an adapter layer that keeps the old names, because the other call sites are dropping them. The logic stays as it is: same app-type and instant check, same `filteredHotel == null` condition, the index passed as the position, and suggestions kept in their original order.

Other things to check: that the lifecycle base class exposes `keepUntilDestroy` as an extension, and that `applyFilters` now exists as a list extension. A test should pin a few things. An empty suggestions list still gives `SuggestionsModel.Empty`. The items keep the input order, with `positionInList` equal to the index. Hotels missing from the filter result come back with `isFiltered` true, and every item has `fromSuggestions` true.